The chart setup in DataUsageByDayCard uses local variable names that do not match what the variables hold. The credits object is called chartToggleOption, the axis labels xAxisTitle, the legend dataLabels, its style opts, the general plot options yAxisPlotOptions, the tooltip chattFlagOption, and the chart settings chartStyleOptions. Anyone reading or changing the chart configuration is misled about which Highcharts option each block sets. Please rename these locals so each name says what the object is. Chart behaviour and appearance must not change at all.

The method in DataUsageByDayCard builds a HIOptions object step by step. It creates HICredits and disables it. It makes a datetime HIXAxis with an HILabels instance and a one-day tick interval. It sets up an HILegend whose item style is an HICSSObject at 12px normal proxima-nova in #848C91. It adds HIPlotOptions with a line that has empty data labels and mouse tracking turned on. Then it adds an HITooltip with a JavaScript formatter that scales bytes by powers of 1024 and prints the day, and finally an HIChart with animation and x zooming.

The behaviour is fine. The trouble is the names, several of which describe something other than the object they hold. An HICredits called chartToggleOption suggests a UI toggle. An HILabels called xAxisTitle suggests a title, which Highcharts configures separately from labels. An HILegend named dataLabels collides conceptually with the setDataLabels call a few lines later on the plot line. yAxisPlotOptions implies y-axis scope, but HIPlotOptions applies to every series. chattFlagOption is unclear and hides that it is the tooltip, and chartStyleOptions is really just the HIChart settings. Anyone touching the tooltip formatter or the legend style has to read the types to work out what is being configured.

I'll rename each local after its type and role: credits, xAxisLabels, legend, legendStyle, plotOptions, tooltip and chart. xAxisLabels keeps the axis prefix because it belongs to xAxis. legendStyle makes clear that the HICSSObject is only the legend item style. I'm not extracting helper methods or restructuring the builder, even though the long method suggests splitting it by section. That would mix a structural change into what should be a naming-only change and make review harder. Leaving the stray xAxis.getTickInterval() call alone fits the same principle.

The risk with renames is shadowing or clashes. The new names must not collide with fields or other locals in the same method. The name chart is the one most likely to clash, since a card like this probably holds a HIChartView reference under some similar name, so I'll check the enclosing class and method before settling on it. The name tooltip also needs a check in case the class has a field with that name. Every use of each old name has to be updated, including the setter calls on options and the getLine() chain on plot options, so that nothing refers to a removed identifier. These are all method locals, so nothing outside the method should be affected. A quick project search for the old names is still cheap insurance.

The tooltip formatter string and its explanatory comment stay exactly as they are. The JavaScript refers to this.y and this.x, not to Java variable names, so the renames cannot affect it. The same goes for the legend colour and font values, the tick interval and the zoom type.

Nothing new needs testing because behaviour does not change. The code must compile. If there is a screenshot or instrumentation test for this card, it should produce the same chart: credits hidden, exporting disabled, a legend in the same grey style, a tooltip showing something like "1.5 MB" for 1,572,864 bytes, and zooming on the x axis. Checking that the built HIOptions has the same credits, legend, plotOptions, tooltip and chart settings as before would pin down that this is purely a rename.